The session and unit fields that sprite lookup relies on carry vague names: mainSprite, sprites and linked say nothing about what they hold. Please rename them to say what they are (the bar sprite, the effect sprites, the unit's pet) so the lookup code reads honestly.

The sprite search in Sprite looks for a key in several places. It checks session.mainSprite. For kind 15 it walks session.sprites. For kind 7 it only searches the view of unit.linked and skips units where that is null. The generic names hide what each search covers. In fact the single session sprite is the bar, the list holds effect sprites, and the linked unit is the unit's pet. I'm renaming the fields to bar, effects and pet rather than adding comments, so every reader of those fields benefits.

This is a pure rename. The null checks, the break out of search, the copy(…, deepRefs) calls and the skip of units without a pet must stay exactly as they are. The field declarations on the session and unit classes and every other reference across the project have to change too; the compiler will catch any I miss. A test should confirm that lookups by key for kinds 7 and 15 return the same copies as before.